The media grid draws images in the wrong place and cuts off items. When a loaded image arrives, the redraw area ignores the gap between cells, so images past the first row or column may not refresh where they sit. Also, when the item count isn't a multiple of the column count, the last partial row is left out of the height. Both should be fixed so every item shows and refreshes correctly.

Two separate mistakes in the grid view come from the same sloppiness about geometry. In the async load callback, once the drawable is cached for its position, I compute the dirty rectangle as position % column * cellSize and position / column * cellSize. That treats cells as packed edge to edge, but the layout spaces them by cellSpan, so from the second column or row onward the invalidated area drifts away from the real cell and the new image probably doesn't repaint until something else invalidates. The stride has to be cellSize + cellSpan, while the rectangle's width and height stay cellSize. I'll update the worked example in the comment to mention cellSpan, and keep it at 0 so the numbers still hold.

In onMeasure, rowCount is mediaList.size() / column, which floors. So 25 items in 10 columns yield 2 rows and the last five are never measured. Ceiling division with (size + column - 1) / column fixes it. The existing zero guard becomes redundant for non-empty lists but is harmless, and the maxRow cap still applies afterward. Tests should pin 25/10 → 3, 5/10 → 1, 20/10 → 2, and a cap by maxRow.